Voice typing in the keyboard does not behave reliably. The speak button's "Tap to Pause" does nothing useful: a second tap does not stop dictation, and after an error, end of speech or the toggle being switched off, the next tap does the wrong thing. Opening the voice panel again also seems to lose the recognizer that was already set up. When the input method service is recreated, the keyboard can keep working from the old service's context. Tapping should reliably start and pause dictation, reopening the panel should keep working, and a new service should use its own context.

The speak button's click handler branches on isListening. If it is set, it calls stopListening. If not, it calls startListening with recognizerIntent and switches the button to the speak_1 image and the "Tap to Pause" hint. Nothing in that handler ever writes isListening, and neither do the recognition callbacks or the listenToggle handler. So the button is stuck on whichever branch the initial value selects, and pause never happens. The fix is to keep the flag in step with every place that starts or stops the recognizer. It goes true after each startListening, in the click handler and in onResults, where dictation restarts on every final result. It goes false after each stopListening, in the click handler and in the toggle's unchecked branch. It also goes false in the two callbacks that uncheck the toggle: the one that sets the progress bar indeterminate and shows "Tap to Speak", and the error path that stores the message as the suggestion list's tag.

I could derive the state from listenToggle.isChecked() instead, but the toggle and the speak button are separate controls, and the callbacks drive the toggle indirectly. One explicit flag is easier to reason about. In the callbacks I clear the flag before setChecked(false). The toggle listener then calls stopListening and clears it again, which does no harm.

The voice-panel branch assigns a fresh SpeechRecognizer.createSpeechRecognizer(themedContext) every time the panel becomes visible. That replaces the field the click handler and callbacks use. The new instance probably has no RecognitionListener attached, and the old one is never destroyed. I will drop that assignment and rely on the recognizer created where the listener is wired up. I still need to confirm that place runs before the panel can be shown.

In setupIme, themedContext carries over from the previous service. It probably gets built only when it is null, so a new LatinIME would keep a context wrapping the dead one. Resetting it to null at the start of setupIme makes the new service build its own. openInputSettings still needs a lookup of this package's InputMethodInfo. I will use ImeStatus.findInputMethodInfo, which searches imm.getInputMethodList() by package name. It returns null on no match, so the early return stays as it is. Other callers of InputMethodUtils.getInputMethodInfoOf need checking before that helper goes away.

Tests should cover the following. Two taps on the speak button call startListening and then stopListening. After onError, or after end of speech, the next tap starts listening again. After onResults restarts dictation, a tap stops it. Unchecking the toggle leaves the next tap starting dictation. Showing the voice panel twice keeps the same recognizer instance. A second setupIme with a new service produces a themed context based on that service.